The block in PrivateCarThreeOld that bundles the calculated premium values into the intent for the next screen wraps every value in an explicit (String) cast. Most of these are results of toString() or variables that already hold text, so the casts add clutter and trigger redundant-cast warnings without doing anything. I want this block cleaned up so it reads plainly and stops producing those warnings. Nothing may change for the receiving screen: the same keys must carry the same values, including BOD and T_BOD both holding the same value.

When the user moves on, the click handler builds an intent and calls putExtra once per figure: IDV, YOM, ZONE, CC, BVR, BOV, the discount and basic OD premiums, the accessory and CNG loadings, the NCB, the liability parts, the totals, the tax, and CNG. Every argument is preceded by a (String) cast. Three of them, yom.getText().toString(), zone.getSelectedItem().toString() and cc.getText().toString(), are String values by definition, so casting them does nothing at all. The others are fields such as idv3, bvr, bov, disc_od_pre, basic_odp_nxt, TTA, TT1, a_and_b, tax and total_pre, and these are probably declared as String already.

This is about readability and lint noise, not a behaviour bug. A cast on a value that is already a String changes neither the runtime value nor which putExtra overload the compiler picks. So dropping the cast keeps every call bound to putExtra(String, String), and the receiving screen reads exactly what it reads now. The key strings stay as they are, and so does the comment that says they must match what PrivateCarThreeOldNext reads and that BOD and T_BOD carry the same value.

The one thing I have to confirm is the declared type of each field I stop casting. If any of them is really declared as Object or CharSequence, removing the cast would not be harmless. It would either stop compiling, because there is no Object overload, or move the call to a different overload, such as the CharSequence one, which the next screen might read back differently. Checking the declarations of idv3, bvr, bov, acc_ve, cng_fe, tot_bs_pre, atd_fe, amd_fe, act_ncb, net_dmg_pre, zr_od_pre, lp, pa_ownr_drive, ll_dvr, pa_un, cng_fuel_next and the rest is therefore the real work. If one turns out not to be a String, I would keep the conversion explicit for that one value, not cast it blindly.

I considered going further by collapsing the repeated calls into a loop over a key-to-value table, or wrapping the values in a Bundle. That would change how the next screen's data is assembled and make a simple mapping harder to scan against the reader. Keeping one call per key, with only the casts gone, keeps the change minimal. No other file needs to change, because the keys and types are the same. The user-details pass-through that follows this block stays as it is.

A test should launch this activity with known inputs, trigger the handler, and check the outgoing intent. Each listed key should be present and hold the expected String. BOD and T_BOD should be equal. YOM, ZONE and CC should reflect the field and spinner contents. That pins the contract with the next screen so a later type change cannot slip through unnoticed.